Tapping the "whole" cheese option when it is already selected wipes the current weight distribution and rebuilds it, so any amount the user picked for whole cheese is lost. Re-tapping an already-whole selection should leave the chosen amount alone. It should still rebuild when the cheese is not yet whole.

Right now the click listener on mMainRadioBtnWhole always clears mCheeseToppingOption.getWeightDistribution() and then calls setCheesePartSelected(ToppingSide.WHOLE). That happens on every tap, even when whole is already checked. It is there because the checked-change listener only fires on an actual change, so re-clicking a checked button would otherwise do nothing. The side effect is that a whole selection that already holds a quantity gets reset to whatever setCheesePartSelected builds from an empty distribution, which is probably a default amount.

I'll guard the rebuild with ToppingUtil.getPartWithQuantity(mCheeseToppingOption). When the part that currently has a quantity is WHOLE, the tap does nothing. Otherwise it calls setCheesePartSelected(WHOLE). I'm also dropping the explicit clear(). I still need to check that setCheesePartSelected moves the amount off the other sides by itself, so no leftover left or right weight remains next to the whole entry. A test should pin down two things: re-tapping whole keeps its existing amount, and tapping whole when left or right holds the quantity ends with only whole populated.